The photo picker on the photo and signature screen uses an old folder name, ResumeApps, so its files end up apart from those of the signature and permission handlers. It also still calls the cryptic fragment and crop-builder accessors. All three entry points should make the same folder and start the cropper the same way, so picked photos behave consistently.

Today the photo click listener reads the permission flag through `fragment.g()` and, when it is 1, sets pic_type to "image". It creates ResumeApps/ResumeBrazil under external storage, logging any exception, and starts a crop with `CropBuilder.of(null)` and `CropImageView.c.ON`. The sibling listeners for signature and permission are being moved to a shared Vendor/ResumeBrazil folder, and the permission listener to `getActivity()`. The signature listener already calls `CropBuilder.forUri` and is switching to `CropImageView.Guidelines.ON`. Because of that, this listener is the odd one out in its folder path and in three API calls.

I am aligning it with the others: `getActivity()` for the prefs lookup, the Vendor path, `forUri`, and the named `Guidelines` enum. I am not touching the control flow. A null Uri still lets the cropper pick the source, and a mkdirs failure still does not block the crop. I still need to check whether `of` and `c` have other callers before removing them. A test should check that pic_type "image" is set and that the Vendor folder is created.